The app routes background-to-UI handoffs through the utility library's `Utils.runOnUiThread`, which is probably deprecated or gone in the library version we want to use. Every such handoff should go through the library's dedicated thread helper so the code keeps building and behaves the same.

In `SelectFileFragmentViewHolder`, a wait dialog is shown by posting a lambda through `Utils.runOnUiThread`. The lambda calls `showWaitDialog` only if `mActivity` is non-null and not destroyed. The same pattern appears in many view models and activities, usually after `CustomEncryptUtil.customEncrypt` runs on the single-thread pool. The trouble is probably that `Utils` no longer offers `runOnUiThread`, or that the library wants callers to use `ThreadUtils.runOnUiThread` instead.

I could switch to `Activity.runOnUiThread` or a main-looper `Handler`. I'd rather keep the library call and just move it to `ThreadUtils`, so the call shape stays the same and every file changes the same way. The destroyed-activity guard inside each lambda stays as it is. I add the `ThreadUtils` import but keep the `Utils` import, since other code in these files may still use it; that still needs a look. A quick check should confirm two things: the dialog appears while the activity is alive and is skipped once it is destroyed, and no `Utils.runOnUiThread` call is left anywhere in the project.